The share-card screen looks up every string and plural as a bare number. This includes the card captions, the role titles and hints, the size, texture and accent labels, the share text and the chooser title. Nobody can tell which text a number points to. The numbers also stop matching as soon as the resource set is regenerated, so adding or renaming a string could silently show the wrong text or crash. The screen should refer to each resource by its name, and every screen should show exactly the text it shows now.

Today this file passes literal integers to stringResource, pluralStringResource, getQuantityString and getString. Examples are 2131821330 for the app-theme option, 2131689473 for the day-count plural and 2131821376 for the share button. Those values are only valid for one particular build of the resource table. Adding, removing or reordering a string can shift them, and the compiler cannot warn about it. A reader also cannot see which caption goes with which branch of the ordinal `when` blocks. The fix is to refer to the generated resource class by name: import ru.zenvovex.dmbtimer.R and use R.string.*, R.plurals.*.

A tempting shortcut would be to keep the numbers and add comments naming each resource. That leaves the fragility in place, so I am not doing it. The real work is to resolve each number to its resource entry carefully and use that name. I want no behavioural change at all, so every existing mapping has to be preserved exactly.

Several places need particular care. Some numbers repeat deliberately. 2131821330 is both the app-theme option in ThemeSection and ordinal 0 in ShareCardAccent.themeLabel, so both become R.string.share_accent_app and keep agreeing. 2131821376 is both the share button and the chooser title in shareCardImage, so both become R.string.share_action. The day plural 2131689473 is used on the card and in buildShareText, and both must become R.plurals.days_plural so the text and the image still match. The month plural 2131689475 is a different resource and goes to R.plurals.months.

The role, hint, texture, size and accent `when` blocks are easy to get wrong. Except in the size block, their number order does not follow the ordinal order. For example, ordinal 0 of the role titles is 2131821204, while ordinal 4 is 2131821201. Each branch must get the name of the resource its number pointed at, not a name guessed from position. That includes the `else` fallbacks, which cover every later ordinal.

buildShareText also needs care. The three footer strings are read in one order and passed in another. footerFirst is 2131820584, footerSecond is 2131820583 and footerThird is 2131820585. The format still receives them as first, second, third, and the templates with and without a name number their placeholders differently. I keep the argument lists untouched and only rename the resource references. Probably share_footer_app, share_footer_open and share_footer_tags, but I confirm each against the resource file.

The same bare-number pattern shows up elsewhere. The reminder settings UI, the calendar dialog's close button, the shared compose components (hour/minute/second labels, role titles, quote arrays, the empty-home text) and the notification channel names in the application class all need the same treatment. Some of them share resources with this screen. The reminder settings sharing options reuse 2131820584 and 2131820583, so those must resolve to the same R.string.share_footer_app and R.string.share_footer_open names. I should also check for any remaining literal resource IDs, including drawables and arrays.

A test should pin down the mapping, not just that the code compiles. The tests should render or call themeLabel for every ShareCardAccent. They should check the role title and hint for every RelationRole, and the texture and size labels for every value, each against the expected text. buildShareText should be checked both with and without a name, to confirm the footer order and the plural subtitle. I would also add a simple check that the source contains no integer literal passed to a resource lookup.